The measure policies in the constraint-layout screens hold the measurer and the inline-DSL constraint set under opaque types, `e2.C_2` and `e2.q_2`. That makes it hard to tell what these fields are or how the measurement call fits together. They should be typed as the real `Measurer2` and `ConstraintSetForInlineDsl` from `androidx.constraintlayout.compose`, and measuring and placement should behave exactly as they do today.

Right now `FlowMeasurePolicy` keeps `measurer` as `e2.C_2` and `constraintSet` as `e2.q_2`. Its measure step calls `this.measurer.f(constraints, layoutDirection, constraintSet, list, placeables)`, which returns a long with the width in the high 32 bits and the height in the low 32 bits. I want the fields and the constructor typed as `androidx.constraintlayout.compose.Measurer2` and `ConstraintSetForInlineDsl`. Once the field is a `Measurer2`, the `f` method is probably no longer an instance method on it. So the call becomes the static helper `e2.C_2.f(this.measurer, ...)`, taking the measurer as its first argument, with the other arguments in the same order. That lets the typing change without reworking the measurement logic. Wrapping or casting at each call site would be the other option, but it would spread the old type around.

The same pattern appears in `CardLayoutMeasure`, `ReceiptMeasurePolicy`, `RowMeasurePolicy`, `SpendingsMeasurePolicy` and another `FlowMeasurePolicy`, so they all change together, including local variables typed as `e2.q_2`. Whoever constructs these policies and whatever consumes the measurer, such as the placement lambdas, probably also needs checking for matching types. The state reads before and after measuring stay in place, so invalidation does not change. A test should check that a layout still reports the same unpacked width and height and still remeasures when either state changes.